The customers page shows each customer as a bare text card: the name (starred ones marked), phone and region. None of the card's actions are there. Users cannot see a customer's tags, last order or follow-up tier. They cannot open the statement, ask 帮我推荐 for recommendations, send an invite or reach the more-actions sheet from the list. They have to open each customer first. The cards should show the full customer card with that information and those buttons. The buttons should stay compact while customers are being selected, and a tap on the card should still open the customer.

Today `CustomerCard` draws a Surface with an orange or line-coloured border, depending on selection. Its content lambda builds a list of strings: the name with a ★ prefix when starred, then the phone and region if they are non-empty. It passes that list to `PlainContentBridge.textColumn`. The signature still carries `onCall`, `highlightQuery` and `onSelectToggle`, but the body uses none of them. So the card has no buttons, no tags and no follow-up information. The surrounding Surface takes the click and long press, and that part works.

The project already has a `CustomerDetailCard` composable that renders the rich card. It colours tags from the workspace's tag definitions, shows the last order and follow-up tier, and has statement, recommend, invite and more buttons, with a compact form for selection mode. I want to delegate the card's content to it rather than grow the text column. It takes a customer, the tag definitions, a flag, the follow-up info, selectionMode, the star callback, isSelected, the more callback, the statement callback, a show-recommend flag, the recommend callback, the invite callback and the invite label. `regionOptions` already reaches `CustomerCard`, and it is those tag definitions. The follow-up info comes from `CustomerUtils.getFollowUpInfo(customer, CustomerUtils.today())`, so the tier is computed as of today. That is what should make the 赵先生 card, sold to today, read as recently served.

The three unused parameters become what the card actually needs. `onCall` becomes `onStatement`, `highlightQuery` becomes `inviteLabel`, and `onSelectToggle` becomes `onRecommend`. I keep each in the same slot so the dirty-bit bookkeeping stays aligned. `inviteLabel` is a String in the slot where the String query was, so it still goes through `composer.changed`. The two callbacks keep `changedInstance`. The skip test and its constants are untouched. The restart block's argument order has to change in step so recomposition passes the same values back. I pass `onRecommend != null` as the show-recommend flag. The caller then hides 帮我推荐 for a customer simply by passing null, and the card needs no extra parameter. Invite is nullable in the same way, null when the workspace lacks the invite capability.

The caller, `CustomerListContent.Row`, has to change with it. It no longer needs the query or its own selectionMode field. Instead it takes the recommend, invite and navigation consumers from the screen's captured values. It also decides per customer whether recommend applies: the customer with no sale gets it, the one sold to today does not. It wires statement to navigation toward the statement page. `isStarred` and `isAdmin` stay in the signature. The star now comes through `onStarClick` into the detail card rather than a ★ text prefix.

For edge cases, selection mode is handed to the card so it can drop to its compact, button-free form. The taps still sit on the Surface, so a tap opens the customer and a long press goes to its actions callback as before. A customer with no phone or region used to just lose those lines. Now the detail card decides what to show, and I should check that it tolerates empty tags and a customer with no orders ("暂无成交记录").

The test should create two customers through the API and sell to one. It should wait for the statement tags `customer_statement_<id>` of both. It should check the follow-up texts: "最近刚有成交", "先把真实需求记录下来" and "暂无成交记录". It should check that `customer_recommend_<id>` exists only for the customer without a sale. Then it should click through recommend, more (editor), invite (客户足迹) and 对账单 and assert where each lands. Because the cards are now taller, the existing listing test needs a tall screen qualifier to keep all three cards visible, and it should assert no crashes.